The schedulers provider is moving from exposing its IO and main schedulers as properties to exposing them as getter functions. Every caller still reads them as properties and needs to call the getters instead. Threading must stay exactly as it is, so the app keeps building and behaving the same.

In CreateAppealInteractor, refreshAppeals reads schedulersProvider.ioScheduler for both observeOn and subscribeOn. The attachments state subscription reads schedulersProvider.mainScheduler. Presenters, repositories and use cases do the same, sometimes through a field named schedulers instead of schedulersProvider. Once the provider declares the schedulers as Kotlin functions, property syntax probably no longer resolves. Kotlin only synthesizes property access for Java-style getters, so each read has to become getIoScheduler() or getMainScheduler(). I could keep properties next to the functions, but that leaves two ways to get the same scheduler, so I update the callers instead.

This is a mechanical swap. Every chain keeps its pairing, including the odd ones: refreshAppeals observing and subscribing on IO, and NotificationsListPresenter subscribing on main. I need a project-wide search for ioScheduler and mainScheduler under both field names. Test fakes of the provider probably need to implement the functions too. Existing tests that swap in immediate schedulers should show that threading has not changed.